The action buttons in the book merge screen, and similar buttons on other screens, are drawn through a project helper, ChannelFactory, reached under several names (iconButton, textButton, l). The name does not say what kind of button comes out, so it is hard to tell which component a screen uses or to change it in one place. These call sites should use the standard Material 3 text button directly. Each button must keep its click action, enabled state and label exactly as today, so nothing visible changes and the code is easier to follow.

In BookMergeScreen, the row of actions calls ChannelFactory.iconButton five times. Each call gets a remembered action cast to Function0, a modifier slot, an enabled flag, three more null slots, a composable label, the composer, a changed mask and a default mask. Four buttons pass false for enabled and use ButtonComposables contents with masks 805306374 and 510. The merge button passes the computed enabled flag and a label built with rememberComposableLambda around MergeButtonLabel, with masks 805306368 and 506.

The problem is the indirection. It is unclear what iconButton adds over the library button, and the same call shape shows up elsewhere as textButton and l, so one component is reached under three names. The argument layout, with onClick, then modifier, then enabled, then a trailing content lambda and the Compose masks, looks like a thin forward to Material 3's TextButton, but I still need to check the helper body to confirm it adds nothing. Calling ButtonKt.TextButton directly makes the component obvious. I am not editing the helper itself, because its other callers and its unclear names would stay, and it is simpler to move every call site to the library call at once.

TextButton takes more parameters than the helper. After enabled come shape, colors, elevation, border, contentPadding and interactionSource, then content. So each call gets three extra null slots, and the label is cast to Function3, the composable content type. This file then needs imports for ButtonKt and Function3. I keep the masks as they are. 510 marks every optional slot from modifier to interactionSource as defaulted. 506 clears only the enabled bit, which the merge button needs because it passes a real value. 805306368 falls in the bits I expect for the content slot. I still want to check all of this against the TextButton signature in the Material 3 version the project uses, because a wrong bit would quietly ignore the enabled flag or recompose the label badly. The remember blocks, and the replace group and endNode structure around the merge button, do not change.

The same swap is needed wherever the helper is called. The settings screen, the scan settings lambda and the SMB source action lambda follow the same pattern. In a few of those calls the content is passed without the Function3 cast, so I should check that these still compile. Once nothing calls the ChannelFactory button helpers any more, they can probably be deleted.

A test should render the merge screen and check that all five buttons show their labels. The four fixed buttons should stay disabled, the merge button's enabled state should follow the selection, and clicking it should run the remembered MergeAction. It should also check that recomposing after a selection change keeps the same remembered action instances.